Two helpers in InitService, saveSearchResult and saveSysConfigResult, name their parameter "jsonstr", but it is a Result object, not a JSON string. That misleads readers about what gets passed in and stored. The parameter name should describe what it really is.

Both static helpers take a Result and write its getData() value into preferences through PrefsUtil.saveString. saveSearchResult writes under "search_data_new_list" and saveSysConfigResult under "sys_cof_data_no_video". The parameter is called jsonstr, which suggests a raw string is passed in. Someone skimming a call site could think they need to pass already serialized JSON, or could miss that getData() is what gets stored. Renaming the parameter to result fixes that. I would not change the signature to take a String instead. That would push the getData() call out to every caller and change the helpers' contract, which goes beyond a naming fix.

The rename is local to each method. The parameter is private to its body, so callers and the preference keys are unaffected, and the stored value is the same. No test is really needed. If one exists, it should still confirm that each key receives getData() from the Result passed in. The other helpers' parameter names may be worth a look while I'm in the file.